In TeamJobsTest, the helper that opens an assigned task from the Assignments panel takes the boss account and the item id, but it never uses them. It just signs in as the given account and opens the first entry in the list. Its doc comment also promises "the boss's task". That misleads readers and callers. The helper's signature and comment should say what it really does.

Right now `assignedTaskDetails(me, boss, item)` calls `f.signInAndSync(me.email)`, opens `AssignmentsActivity` and then `openDetails(panel, itemList(panel, 1), 0)`. It takes the first row of a list it expects to hold one entry. As far as the lines I'm touching go, `boss` and `item` play no part. Nothing here checks that the opened task is that item or belongs to that boss. So the parameters and the comment suggest a targeted lookup that isn't happening. I'd rather not add real matching on item id or owner. Every caller sets up exactly one assignment, and the `itemList(panel, 1)` call already seems to expect a single entry. The simplest honest fix is to drop the two unused parameters. The comment will then say the helper opens the account's only assigned task.

The two callers, the delete-assignment test and the checkbox test, both pass `me, boss, item`. Both need updating to pass only `me`. They still use `boss` and `item` themselves, to create the item and the assignment, so those locals stay. The tests' behaviour doesn't change, since the helper body doesn't change. I'll confirm nothing else in the project calls the old three-argument form.